The `loadImage` and `loadRoundedImage` extension overloads that take a drawable resource ID or a `Bitmap` still call their parameter `url`. That is misleading in IDE hints and to anyone reading call sites or the declarations, because these overloads never receive a URL. Each parameter should be named for what it actually holds, with no change in how images load.

In this extensions file, `ImageView.loadImage` and `ImageView.loadRoundedImage` each come as a `String` overload, an `Int` overload and a `Bitmap` overload. Only the `String` one really takes a URL, yet all of them call the parameter `url`. The `Int` overloads pass a resource ID straight to `Glide.with(globalContext).load(...)`, and the `Bitmap` overloads pass a bitmap. The bodies are correct. The naming just looks like copy-paste from the URL version, and it makes a reader think an Int could be some URL-like value. I'll rename the parameter to `resourceId` in the `Int` overloads and to `bitmap` in the `Bitmap` overloads, and update the matching `load(...)` argument in each body. The `String` overloads keep `url` because that name is accurate.

Renaming is purely cosmetic for positional calls. The risk is Kotlin named arguments: any caller writing `loadImage(url = R.drawable.x)` or `loadRoundedImage(url = someBitmap)` would stop compiling. I still need to search the project for named-argument uses of these overloads and fix any I find. Overload resolution isn't affected, since the parameter types stay the same. There's no behaviour to test beyond a clean compile. An existing test that loads a resource ID or a bitmap into an `ImageView` should still pass unchanged.